The club tests reach a connected treadmill by a back door. They switch the Bluetooth shadow on by hand, hand a SmartService binder to the app's service connection, and register the device on the server directly. Only then do they advertise and wait for the app's scan to connect. None of this is how a user gets a treadmill. The club tests should start from a logged-in user who binds and connects a treadmill from Home, the same way the app does it, so they exercise the real flow.

Right now homeWithTreadmill does a lot of setup before anything the user would do. It enables the Bluetooth adapter through shadowOf and opens Home. It takes the first bound service connection from the application and feeds it a binder from a Robolectric-built SmartService. It makes up an address of the form 00:F1:00:00:12:xx from a static treadmills counter, and calls My/deviceBinding on the server as the Member. After logging in, it builds a Treadmill, advertises it, and waits until SmartGymApplication's SmartManager reports a connected device of type 2. That is a second copy of the device plumbing. It also skips the binding screen, so the club tests never check that binding from Home really works.

I plan to replace all of that with one call, treadmill(home), reached through the static AppRun import. It runs after login and does the binding and connecting through Home. homeWithTreadmill then keeps only three steps: open Home, create the Member and log in, and take the treadmill. The counter and the Bluetooth, Robolectric, SmartService and Application imports can all go. I'm keeping the shared helper rather than a club-specific one, because other tests need a bound treadmill too. The helper probably also takes over handing out addresses. LoginTest binds 00:F1:00:00:00:07 "from another phone", so I'll move that to 00:F1:00:00:07:01, likely so it stays clear of the addresses the helper assigns. I still need to confirm the exact scheme it uses.

A real session's duration now depends on how the treadmill actually ran, so ClubTest should not expect a fixed 150 s ±5. It should compare cost_time with treadmill.seconds() within 2. The deviceID check against My/myDeviceList still matters. It now shows that the binding made through Home reached the server.